Callers turn a component name, launcher key or URL into a numeric id through the preview cache, but each does it by a different method name: indexOf, getId, getImage or idFor. This hides that it is one lookup. Every caller should go through one clearly named method.

In AppInfo, the constructor sets sortIndex from kernel.getPreviewCache().indexOf(getComponentName()). The static findIndex takes the key value out of the componentKey and calls indexOf on it. Other callers reach the same cache by other names. ShortcutPrefs uses getId, Bookmark uses getImage, and ButtonItem uses idFor. The name getImage is misleading, since the result is stored as an int cacheId. The cache class is also being renamed to StringIdMapper, which makes clear that its job is mapping strings to ids. So I am settling on getIdFor as the one name for this lookup.

A bridge that keeps the old names would leave the confusion in place, so I am switching every call site instead. Here that means both places in AppInfo. The return values keep feeding sortIndex and findIndex as before, so ordering should not change. That depends on getIdFor returning the same ids as the old methods, which I still need to confirm. That includes what happens for a null key, since getKeyValue may return null. A test should check that the same string gives the same id from AppInfo, Bookmark and ButtonItem alike.